Module events are sent and matched by bare integers such as 3, 4 and 6, in both the code that sends them and the code that handles them. It is hard to tell what each number means. Mismatches between senders and handlers are easy to make and hard to catch. Every sender and handler should refer to event types by clear, shared names.

Today CodeOnPayManager.onModuleEvent acts only when getModuleEventType() equals 3. In that case it casts the event data to a Map of strings and opens the pay-code screen on the current UI. The sender, GestureValidationRunnable, builds its event with a literal 3. Other modules have the same problem. GestureLockManager, SplashManager and XgPushModuleManager all compare against magic numbers. Their comments restate what each number means, such as "type 2 data must be a Context". The numbers live only in those comments.

I'll give each type a named constant on BaseModuleEvent and switch every sender and handler to it together. That way the values stay unchanged and matching behaviour is identical. The class comment here should describe the pay-code event instead of "event 3". The renaming must be exhaustive. Any remaining literal, in files I haven't touched yet, still needs a look. A test should dispatch the pay-code constant and confirm it reaches CodeOnPayManager. It should also confirm that the other types are still ignored.